The connectivity check in NetUtils is cluttered. It uses a misspelled local (`wifiCnnected`), an unused-looking `flag` variable, and an if/else that only copies a boolean. Please tidy it so it reads clearly. What it returns for Wi-Fi, mobile and offline must stay exactly the same.

Right now `checkConnected` gets the active network info from `ConnectivityManager`. If that info is non-null and connected, it sets `wifiCnnected` for `TYPE_WIFI` or `mobileConnected` for `TYPE_MOBILE`. It then goes through a `flag` variable, set by an if/else, before returning. The `flag` step adds nothing, since the result is just the OR of the two booleans. The misspelling makes the code look careless. I'll drop `flag`, rename the local to `wifiConnected`, and return `wifiConnected || mobileConnected` directly.

I'm keeping the two separate booleans rather than collapsing everything into one type comparison. They keep the Wi-Fi and mobile cases readable and match the existing structure. The edge cases have to behave as before. Null info and a disconnected network still return false. A connected network of any other type, such as ethernet, also still returns false, because only the two named types set a boolean. Callers like `QJTipActivity` depend only on the boolean result, so nothing else needs to change. A test should pin false for null info, disconnected info and an unlisted type, and true for connected Wi-Fi and mobile.